Blank-text checks in this codebase call an unclear helper, V7.j_2.y, which also appears as V7.j_2.isBlank in some places. In MessageBubble, deciding whether an alert title or summary should be treated as absent depends on this opaque call. That makes the intent hard to read and to trust. The blank checks should use the standard Kotlin blank test everywhere, so it is obvious that whitespace-only text counts as missing.

In MessageBubble the title comes from details.title when details and that title are non-null. If V7.j_2.y is true for that title it becomes null, and the code then falls back to the alert's titleOrNull and finally to the string resource for the alert kind. The summary takes details.summary, or the alert's summary when details or its summary is null, and is then dropped if it is null or V7.j_2.y is true. The comments have to name the helper because its name says nothing. I am replacing the call with StringsKt.isBlank from kotlin.text, adding the import, and updating the two comments.

The control flow stays exactly as it is. A blank detail summary is still not replaced by the alert's summary. I am not changing that here. Other files use the same helper in similar blank checks (FeedbackUiKt, SharedTextCoroutine, RouteConfigurer, InviteViewModel, NotificationComposables, LinkPolicyKt and the ScreenContent classes), so they move over too. That includes sites that call V7.j_2.isBlank by name. A test should pin down that whitespace-only and empty titles fall back to titleOrNull, and that a whitespace-only summary yields no summary.